Several job tests swap stub-server answers by reaching into ShopServer's private routes map through reflection, or by overriding the goudiwapp.api system property, and each repeats its own copy-and-restore try/finally. This is easy to get wrong and clutters the tests. The tests should share one helper for each pattern so that the server's answers and the API base are always restored.

In GoodsJobsTest, detailPageStandsCountAndFollowAnswersWithoutData reads ShopServer's "routes" field through reflection. It copies the map into a HashMap, lets srv.route replace answers for goods/cartNum and goods/goodsAttention, and puts the copy back in a finally block. That is why the method needs @SuppressWarnings("unchecked"), a throws clause, and imports of Field, HashMap and Map. CardJobsTest holds its own variant that saves only one route, and MessageJobsTest repeats the property save-and-restore by hand. I'm moving both patterns into JobTestSupport as withRoutes(Runnable) and withApi(String, Runnable). withRoutes wraps the reflective lookup, turns a ReflectiveOperationException into an AssertionError, snapshots the map, runs the body and calls putAll in finally.

With that in place, the test body becomes a lambda passed to withRoutes. The method no longer declares throws or suppresses warnings, and the three imports go. One detail: putAll restores every key that was there before and overwrites anything the body changed, but a route the body added under a new key would stay. This test only replaces existing keys, so that is fine. The assertions on the follow button's "0" tag keep working as before. A failing assertion inside the lambda must still restore the routes, and the finally block makes sure it does.